The remaining-time repository, the billing controller and the purchase-state syncer now read the pro-version purchase state through the purchase-state DAO, but they call it by names it does not offer: observe, currentState and interpretedPurchaseState. The ad banner also needs a yes/no stream, observeEnabled, telling whether the free version's extras stay on. Until these exist, those callers cannot build.

Today PurchaseStateDao exposes the interpreted state only as watchPurchaseStates (a Flow of Interpretation) and getPurchaseState (a suspend read). It already follows a convention of adding thin default members that forward to the real ones under a caller's name, as deleteNotPurchasedState does for deleteNotPurchased. I follow that pattern instead of renaming the existing members, because renaming would break whatever already calls them. So observe and the interpretedPurchaseState property both forward to watchPurchaseStates, and currentState forwards to getPurchaseState. As a getter, the property builds a new flow on every access, the same as calling the function.

The only member with real logic is observeEnabled. It maps each Interpretation to a Boolean and needs the flow map import. The result is false only for BoughtAfterAppInstalled and BoughtBeforeAppInstalled, and true for every other value, so the extras stay on until a purchase is known to hold. Tests should check that it emits false for both bought values and true for each other enum value. They should also check that each alias gives the same values as the member it forwards to. On the syncer side, its import of Interpretation as InterpretedPurchaseState and the service locator's getProVersionPurchaseStateRepo, which returns this DAO, probably rely on these names and still need a look.